The playback screen's message handlers switch on bare integers such as 161, 165, 168, 261 and 268. Only the short Chinese comments next to each case say what the numbers mean. The same codes are spread across other activities (the device list, the remote camera list, password retrieval), where the same number can be written by hand in several places. That makes it easy to mistype a code or miss one when the engine's numbering changes. The codes should be referred to by shared, meaningful names everywhere, and the playback screen should behave exactly as it does today.

The playback activity has three handlers. The UI handler reacts to 165 by moving the seek bar, and a timer task posts 165 to it each tick. One engine-facing handler covers local playback: 161 for start, 261 for start failure, 163 for pause and 164 for resume. Another covers remote playback: 168 for start, 268 for start failure, 169 for pause and 170 for resume. The numbers follow a pattern in which a failure code is the success code plus 100. Nothing in the code enforces that pattern, though, and a reader only learns what a case means from its comment.

The underlying problem is that these values form a protocol between the engine and the activities, yet each activity restates them as literals. ListActivity, RemotePlaybackCameraList and RetrievePwdActivity already need the same treatment for 103, 1009, 141, 146 and the rest. So the fix belongs in one shared place: a set of named int constants in the engine package, HMMsgDefines, imported by every activity. I will not give this file its own private constants. That would still leave the numbers duplicated across files, and 103 and 1009 are already used by more than one activity.

In this file, each case label and the one sendEmptyMessage call for the position update get the matching name. The local cases become MSG_LOCAL_PLAYBACK_START, _START_FAIL, _PAUSE and _RESUME, and the remote cases take the parallel MSG_REMOTE_PLAYBACK_ names. The position message becomes MSG_PLAYBACK_POSITION. I keep the existing Chinese comments beside each case, since they cost nothing. The bodies of the cases stay as they are, including the seek bar arithmetic, the toast and finish on failure, and the tag and background swaps on pause and resume.

There are a few edge cases to watch. Switch labels need compile-time constants, so every field in HMMsgDefines that I use has to be a static final int initialised with a literal. Anything computed at runtime would break compilation. Each name must map to exactly the number it replaces. If I mix up the local and remote pause codes, for example, the code still compiles but the play and pause button stops tracking the engine. Two names that share a value inside one switch would be a duplicate label and fail to build, which is a useful guard but no protection against an off-by-one mapping. The position message is sent and received only inside this activity, so its value just has to stay distinct from the engine codes, which are handled by other handlers.

Beyond this file, the other activities that switch on these codes need the same substitution. That includes ListActivity's tree, disconnect and uninit cases, its refresh and timeout messages, and the password retrieval screen's captcha and reset codes. I also need to check that the engine side that posts these messages agrees with the values in the new definitions. The engine probably still posts raw numbers, and it should move to the same names if it can.

For testing, the most valuable check is a small unit test asserting that each constant equals its previous literal: MSG_PLAYBACK_POSITION is 165, MSG_LOCAL_PLAYBACK_START is 161, MSG_REMOTE_PLAYBACK_START_FAIL is 268, and so on through the set. That pins the wire values so that a later rename cannot silently renumber them. A manual pass should then confirm that local and remote playback still start, show the total time, advance the seek bar, toggle pause and resume, and close with a toast on failure.